The ad network adapters (IronSource, TouTiao, InMobi) each cast their ad data to AdBase and import that model class just to read the ad id and set the page. This boilerplate hides the adapter logic. Adapters should read and set these fields on the ad data directly, with load and show behaving as they do now.

Today IronSourceInterstitial casts adData to AdBase three times: once in loadAd to pass adId to IronSourceSDK.parseInstanceId, and twice in show to set page and parse the instance id again. The file imports AdBase only for these casts. The same pattern appears in the IronSource video adapter, the TouTiao interstitial, video and banner adapters, and the InMobi banner, video, native and interstitial adapters. I am changing them all together so none of them still needs the AdBase import.

This only works if the declared type of adData in the adapter base classes exposes adId and page. That type is probably AdBase or something that now carries those fields, and I still need to check it, because it is the real precondition. The runtime effect is that a ClassCastException from the cast can no longer happen. Otherwise the instance id parsing, the page assignment, and the logging stay the same. A test should confirm that show records the page on adData and that loadAd passes the same instance id.